In the light screen's on/off handlers, the local-control branch stores the completed infrared command in a local variable named `thodeBle`, which says nothing about what it holds. Sibling device screens are being cleaned up to use descriptive names. The variable needs a readable name so the local-control send path is easy to follow, with no change in behaviour.

In LightNewActivity, the "off" and "on" cases do the same thing when Constans.isLocalControl is true. Each calls ToolsUtil.completeAiInfo on the item's getOffInfrared() or getOnInfrared() value with "01" and passes the result to NettyManager.sendBleMsg2Server. The temporary is called `thodeBle`, and it is unclear what that name means. The value is just the completed AI/infrared string, so I'm naming it after the call that produces it: `completeAiInfo`. Each case keeps its own block-local variable, so using the same name in both is fine. The remote branch with initLoadDialog and studyAndControllLight stays as it is.

This is a rename only. I'm not pulling the two branches into a shared helper, because the current work is about naming across the activities, like renaming `fb` to `dialog` in CurtainNewActivity. Behaviour should stay the same, so a check only needs to confirm that the same string still goes to sendBleMsg2Server for both on and off.